The radioFragmentTile fragment adapter (TileAdapter10) does not line up with the RadioFragmentTile model. Its fields for image, action and progress are typed with the "2" variants of those classes, and the four list fields hold untyped items. So nested selections either fail to build the model or come through without type checks. The sibling tile adapters have the same drift. Radio tiles should parse into the model's own nested types: a typed image, action, progress and tracking data, and typed lists of action items and meta entries.

Today TileAdapter10 collects each field in a local before building RadioFragmentTile. Image, action and progress are declared as RadioFragmentTile.Image2, Action2 and Progress2. actionItems, primaryMeta, indexMeta and statusMeta are plain List<Any?>. trackingData alone already uses RadioFragmentTile.TrackingData. The model's nested classes are Image, Action, ActionItem, PrimaryMetum, IndexMetum, StatusMetum, TrackingData and Progress, so these locals don't match what the constructor expects. The untyped lists hide that mismatch until the values are handed over. The adapter names the body calls (TemplateUrlAdapter12, TypenameDelegateAdapter and the rest) probably don't resolve to adapters for these exact types either.

The code suggests two fixes: rename the references inside the body, or cast at construction. I'd rather do neither. I'll add a RadioFragmentTileAdapters object that builds one adapter per nested selection from the shared helpers (TemplateUrlImageAdapter, actionSelectionAdapter, metaDataSelectionAdapter and the others). I'll then import each one under the alias the body already uses. That leaves the field-reading loop untouched and keeps the change to types and wiring. RadioEpisodeTile gets the same treatment through its own adapters object, and TileAdapter12 needs matching retyping. TileAdapter2 and DynamicTileAdapter need their types aligned with their models too. DynamicTileAdapter's fromJson also lacks the override modifier.

On edge cases, fields never seen stay null, and the loop still ends on the first result outside 0 to 14. List elements become non-null types, so a null entry inside a meta list now needs a look at how the list adapter treats it. A test should parse a radioFragmentTile payload with every nested selection and assert that the typed values arrive. A second payload should leave out the optional fields and check that they come back null.